The SDK's HTTP calls go through an in-house copy of the async HTTP client under com.quadania.mobileappsdk.http. We want to depend on the standard com.loopj.android.http library instead, so the SDK no longer has to carry its own copy. The UC login flow must keep reporting exactly as it does today: type 1 on success, and 9 or 1 on failure.

ZTLibUC imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the bundled package. Inside what is probably an anonymous response handler, it builds a JSON msg and calls the bare sendMessage(1, msg) on success. On failure it calls sendMessage(9, msg) if isLogined() is true, and sendMessage(1, msg) otherwise. Those bare calls currently resolve to the outer class's two-argument sendMessage. Switching the imports to com.loopj.android.http is the core of the change. The catch is that loopj's AsyncHttpResponseHandler probably declares its own sendMessage method. Java method lookup stops at the innermost class that has a member with that name, so the bare calls would bind to the handler's method and fail to compile, or worse, call the wrong thing.

Renaming the outer method would ripple through IZTLibBase and its other subclasses. So I'll qualify the three calls as ZTLibUC.this.sendMessage, which keeps the current routing without touching anything else. The success path must still send 1 before the code that follows it runs. The failure branch must keep its 9-versus-1 choice. The other source file that uses the client needs the same import swap. The remaining users of the bundled package still need a look for similar unqualified calls, and the build must pull in the loopj dependency. A test should check that success delivers type 1, and that failure delivers 9 when logged in and 1 otherwise, all to ZTLibUC's handler.